If the activity is paused while the recorder is still being prepared in the background, the camera that the preparation opens can end up never being released. The camera then stays held after the user leaves the screen, and other apps cannot use it. Pausing should always leave the camera released, even when it happens mid-prepare.

Right now onPause calls releaseMediaRecorder and then releaseCamera directly on the main thread. MediaPrepareTask runs as an AsyncTask, probably on the serial executor. When pause lands while that task is still running, the release calls find nothing to release yet, and the task then opens the camera afterwards, which leaks it. The order has to stay the same: the recorder is released first because releasing it re-locks the camera, and that needs the camera still open.

The fix is to post the release work onto AsyncTask.SERIAL_EXECUTOR, so it runs only after any queued or running prepare has finished. Cancelling the task or adding a flag would still leave a gap while open() is in progress, so queuing is the simpler choice. The release now runs off the main thread, so I still need to check that releaseMediaRecorder and releaseCamera can safely run on a background thread. I should also confirm the prepare task really does use the serial executor and not execute on a pool. A test should pause during a slow prepare and then assert that the camera can be reopened.